The chat screen class has confusing names that make the voice-recording and panel-layout code hard to follow. The record start and stop methods carry a stray "2" suffix even though no other version exists. The panel-size handler is named like a progress callback. Several listener overrides take parameters named first, second and third, which say nothing about their meaning. I want these renamed so each name says what it does or holds, with no change in behaviour. This makes the recording flow and panel callbacks readable to anyone maintaining or reviewing this screen.

Voice recording in BaseChatPie goes through startRecord2 and stopRecord2(int reason). The record dialog callback calls stopRecord2 with 1 for cancel, 0 for send and 2 for the other cancel path. The handler's message 16711687 also calls stopRecord2(0). The dialog-show path ends with startRecord2. The "2" suffix hints at an older variant, but no plain startRecord or stopRecord sits beside them in this class, so the suffix only misleads. I'm dropping it. The guard comment in stopRecord, which stops only once while recording and no 16711686 is queued, stays as it is.

The panel-size path is worse. onPanelSizeChanged(first, second) posts message 14 with the two ints as arg1 and arg2. The handler's case 14 then calls a private method named onProgressUpdate, and that method is empty. Nothing about progress happens here. The values are a panel width and height, so I'm renaming the method to updatePanelSize(width, height) and naming the parameters to match at both ends. The message number and how the values are packed into arg1 and arg2 stay the same.

The remaining first/second/third parameters belong to overrides: onItemDropped, onPanelStateChanged and onKeyboardStateChanged. Parameter names are not part of a Java signature, so renaming them can't break the interfaces these methods implement. From how such callbacks are usually declared, I'm going with info/target for the dropped emoticons, shown/animate for the panel state, and shown/panelShown/animate for the keyboard state. These are probably right, but I should compare them with the interface declarations so the names don't contradict what the interfaces mean. All three bodies are empty here, so a wrong guess costs nothing at runtime.

The risk is in the public methods. startRecord2 and stopRecord2 are public, so subclasses or other classes could call or override them. Every call site inside this class gets updated. Since only this file changes, I still need to search the project for any outside references to the old names and confirm there are none. A subclass overriding stopRecord2 would quietly stop being called after the rename, so I have to check for overrides, not just calls. onProgressUpdate is private, so renaming it is contained.

Behaviour must not change, so the tests should check that it holds. Cancel still stops with reasons 1 and 2 and send with 0. Message 16711687 still leads to a stop with reason 0. A panel-size change still goes through message 14 with width in arg1 and height in arg2. A clean compile of the whole project is the main check that no old name is still referenced.